When the EC_QUESTION_ANSWER_MATCH table is created, it has no index on ACTIVITY_DATA_QUESTION_ID. Lookups by that column have to scan the whole table. The table should be created with an index on that column so these queries stay fast as local data grows.

Today the createTable method in EcQuestionAnswerMatchDao builds the CREATE TABLE statement. It runs it through db.execSQL, or through SQLiteInstrumentation.execSQL when db is a plain SQLiteDatabase, and then stops. Queries that filter question-answer matches by ACTIVITY_DATA_QUESTION_ID, which is probably the common access path, get no index to use. Several other DAOs have the same gap, and I'm giving them matching index statements at the same time.

I'll add a non-unique CREATE INDEX named IDX_EC_QUESTION_ANSWER_MATCH_ACTIVITY_DATA_QUESTION_ID right after the table is created. It takes the same `constraint` prefix as the table statement and uses the same two-branch execSQL call, so the instrumented path still sees it. It has to be non-unique, since one question can have many answer matches. Devices that already have the table don't get the index through createTable. The upgrade path still needs a look. A test should create the table and confirm that the index exists on that column and is not unique.